The saved places test has to open the search field's suggestion list by hand before it can tap "Oak School". On a phone the list appears by itself while the user types. The simulated device should behave the same way, so that the test follows what a user actually does and does not paper over the real path with a manual call.

Today the test types "Oak" into actvSearch, advances 500, then casts the view to AutoCompleteTextView, calls showDropDown() and settles before tapping the suggestion. The dropdown does not appear on its own in the test. A field shows its suggestions only when its window has window focus, and the simulated activities probably never receive a window focus change. Forcing the popup in the test hides the gap rather than fixing it.

I make Device give window focus to whichever activity is on top, through ShadowViewRootImpl.callWindowFocusChanged. It grants focus on setup, revokes it from the activity being paused when another starts, and grants it again to the one resumed after a finish. The first frame may still be pending when focus arrives, so it is worth checking that the popup still shows. I add NATIVE graphics mode on this test class, probably so the popup can lay out and draw. The test should pin down that typing alone makes "Oak School, Oak Street 1, Springfield" tappable. After that the manual showDropDown call and its import can go.